Every screen shown by the main screen currently shares one view model owner, the activity's. A screen's view model therefore survives after the user navigates away from it, and coming back to the same route gives back stale state rather than a fresh one. Two routes also cannot keep separate view models of the same type. Each route on the back stack should have its own view model scope, kept while the route stays on the stack and cleared once it is popped. This matches how Navigation 3 scopes view models to entries.

Right now MainScreen.Content takes the last element of backStack.stack, looks up its entry in the entries registry and invokes it with the composer. Nothing sets the local view model store owner around that call. Any viewModel() lookup inside a route's screen therefore resolves to whatever owner is above it, probably the activity. That scope is too wide: state leaks across navigation, and view models for popped routes are never cleared.

I am going to keep a map from route object to a small ViewModelStoreOwner that holds its own ViewModelStore. I use a LinkedHashMap so the order is predictable. On each Content call I first go through a copy of the keys, because I remove entries while iterating. Any route no longer in the stack is removed and its store is cleared, which triggers onCleared on its view models. Then I compute or create the owner for the top route. The content goes inside a movable group keyed by the route, so each route's composition state stays distinct when the top changes. The entry is invoked through the composition-local provider call, with v2.b_2.LOCAL bound to that owner. I close the group with endReplaceGroup, and whether that correctly pairs with startMovableGroup still needs a look.

One alternative is to clear stores from the pop path in RouteBackStack. But the stack may be changed in more than one place, so comparing against the stack at composition time is more robust. Clearing only happens when Content runs, so a popped route's store lingers until the next recomposition. Equal route objects share an owner, because the map is keyed by equality. A test should check that a view model obtained in a route survives recomposition while the route stays on the stack. It should check that the view model is cleared after the route is popped. It should also check that pushing the same route again yields a new instance.